Screen activities build their analytics objects through unclear helpers, i_2.a and j_2.a, imported from androidx.appcompat.widget, a package that has nothing to do with analytics. This hides what each screen reports and couples the code to odd, opaque classes. Each activity should build its parameters and open-screen event directly and readably.

In this activity, getAnalyticParameters returns i_2.a("") and onActivityReady pushes OPEN_SCREEN with j_2.a(TAG) as the last argument. The names say nothing, and they come from androidx.appcompat.widget, so a reader has to open those classes to learn what they build. Judging by the return type, i_2.a probably wraps the AnalyticsParameters builder and j_2.a an EventInfo with the page type set. I will use new AnalyticsParameters.Builder("").build() and new EventInfo.Builder().withPageType(TAG).build() directly. That is the same builder style UsedVehicleLeadFormActivity already uses for its chained EventInfo. Then the two imports go.

Before swapping, I need to check that the helpers do nothing beyond the builder calls, such as setting extra fields. Otherwise the reported data changes. The same pattern appears in many activities, including ServiceCostActivity, which passes TAG to the parameters rather than "". Each call site has to keep its own argument. Once no caller is left, i_2 and j_2 may be removable, but that still needs a look. A test should pin down that the OPEN_SCREEN event carries page type TAG and that the parameters match what the helpers returned.